DebouncingListener keeps one entry per distinct event in its debounce map, and entries stay there even after their delivery has run. In a long-running watcher seeing many distinct events, the map keeps growing. Finished deliveries should no longer occupy the map.

Today the compute lambda cancels any pending future for an equal Command with cancel(false). It then schedules c directly on exec and stores that future under the key. Nothing ever removes it, so the map's size tracks every distinct Command ever seen. The field comment even says finished futures stay in the map. The fix is for each scheduled task to clean up after itself. I wrap c.run() in a try/finally, and the finally removes the entry through computeIfPresent.

The removal must be conditional. If a newer event for the same key replaced the mapping while this run was in flight, which cancel(false) allows, an unconditional remove would drop the newer pending future. So I compare the stored future against this task's own future by identity and return null only on a match. The lambda needs its own future before schedule returns, hence the one-element array holder.

Could the task run before scheduled[0] is assigned? That needs a near-zero delay. The finally's computeIfPresent on the same key should probably block until the outer compute finishes, so the assignment happens first, but I still need to check that.

Tests should show the map empties after a delivery, that a delivery which throws still clears its entry, and that a newer pending entry survives an older run completing.